In UndoRedoUtil, the undo/redo history file is read and written with streams that are not always closed. A reader that throws midway, or a write that fails, can leave a file handle open. Both the load and save paths should release the file every time, including on error.

Right now loadUndoRedo opens a BufferedReader over a FileReader inside a plain try block. I don't see the reader being closed on an exception path, so if a read or JSON parse step throws, the handle probably leaks. The save path creates a FileWriter, writes the JSON, then calls close() as the next statement. If write() throws an IOException, close() is skipped and the catch takes over with the writer still open. Writing close() into every catch or a finally block would be noisy and easy to get wrong. Try-with-resources closes the stream on every exit path and keeps the code short.

For the load method I move the reader declaration into the existing try header, so the current catch clauses still handle errors. For the save method I put a nested try-with-resources around just the write. It sits inside the outer try, so the IOException catch still returns as before, and the method returns true only after the writer has been closed and flushed. A test should check two things: a save followed by a load gives back the same history, and a failing write still returns false.